The shared static fields in EUGeneralHelper that carry a place from the lists to the details screen have misleading names. The place id sits in sourceName, latitude in lastDistanceText, distance in selectedCity, rating in pendingAddress, and so on. Anyone reading the handoff code or its tests has to decode which field means what. The fields should be renamed to say what they actually hold, with behaviour unchanged.

Today the nearby adapter's openPlace and the favourites click listener fill EUGeneralHelper before starting the details screen, and the fields they use are misnamed. sourceName takes the place id, sourceAddress takes the search keyword, lastSearchText the address, lastDistanceText and lastDurationText the latitude and longitude, selectedCity the distance, selectedCountry the duration, pendingAddress the rating, locationEnabled the open-now flag, and lastUnitText the type. maxRecentItems is documented as a recent-items limit, but it appears to be the map zoom level. The fix is to rename each field after what it holds, such as placeId, searchKeyword, placeLatitude, placeDistance and mapZoomLevel. I'm not adding a holder object, because every screen already reads these statics directly and a plain rename keeps behaviour identical. The defaults stay as they were: empty strings, true for placeOpenNow, and 10 for the zoom.

Every writer and reader has to move together, and that includes the details activities, which probably read these fields and still need a look. In this test class, the cafe search sets searchKeyword, and openDetails sets placeId, placeDistance and placeDuration. The existing assertions need no change. They should still show that the details screen loads for a handed-over place id.